The codebase uses a home-grown two-value holder, app.core.ValuePair, in places where the standard Kotlin Pair would do the same job. That means two pair types to keep consistent, and likely casts between them. Every pair produced and consumed by the input method, such as candidate filtering, touch history and sorting, should use the standard kotlin.Pair, with behaviour left unchanged.

In this filter, when a T9 phrase continuation candidate passes all the checks, the code returns a ValuePair of the text and otherSuffix. Other checks cover length, prefix, syllable and digit match, and acceptability. Whatever consumes that result probably casts it to a pair type and reads its fields. If I switch only this producer to kotlin.Pair while a consumer still casts to app.core.ValuePair, the code hits a ClassCastException at run time. So the change has to be made everywhere together. Here I swap the import and build a Pair from the same two values, in the same order, and the null return stays as it is.

Consumers also have to change from reading .first and .second fields to calling getFirst() and getSecond(). That applies to LongThresholdFilter, CandidateMapper3, SortComparator2 and ImeTask. Producers change too, such as CandidateView's history.addLast. I still need to search for any remaining ValuePair references, casts included. A test should confirm that a matching continuation yields a Pair whose first is text and whose second is otherSuffix, and that a non-match still returns null.